The planet-with-moons branch of the space populator stores its planet in a variable named `pup`, as if it were a power-up. This misleads anyone reading the spawn code. The variable should be named for what it holds, so the population logic reads correctly. The same kind of naming cleanup is under way elsewhere in the codebase, and behaviour must stay exactly as it is.

In case 7 of the populator switch, the code creates either a "redplanet" or a "greenplanet" through the world loader and casts it to `PhysicsEntity`. It positions it at the point scaled by `GameWorld.PHYSICS_SCALE`, adds it to the world entities and to `ret`, then spawns one to three moons that call `createOrbit` around it. The local holding that planet is called `pup`, which probably reads as "power-up" and hides the fact that the moons orbit a planet. I will rename it to `planet` everywhere it is used: the create call, `setPos`, the two `add` calls, and the `createOrbit` argument inside the moon loop.

This is a pure rename inside one block scope. I need to check that no other `planet` local is already in scope in that case block, because a clash would not compile. Nothing outside the block refers to it. The sibling cleanups in `PhysicsEntity`, the HUD, the tutorial and the spawners are independent renames. No new test is needed. Existing behaviour should be unchanged: one planet and one to three orbiting moons per case-7 spawn.